Several scanning screens each carry their own copy of the code that plays the success ("over") or failure ("alert") sound after a scan. This includes the warehouse screen, the packing screens, goods receipt and examine, and quick warehousing. The copies differ slightly and make feedback hard to change consistently. Every screen should play these sounds through one shared piece of behaviour, with no change to what the user hears.

Right now WarehouseActivity.palyRaido picks R.raw.over when result is true and R.raw.alert when it is false. It creates a fresh MediaPlayer for the chosen sound, releases the player in an OnCompletionListener, and starts it. SuperBaseActivity, CountPackageActivity, PackingBJActivity, PackingXJActivity, GoodsReceiptfindActivity, QuickWarehousingDetailActivity and the GoodsExamine activities repeat the same logic with small stylistic differences. I'm moving the behaviour into a static Tools.palyRaido(context, boolean) in the common package. Each activity keeps its existing public method, whether it is spelled palyRaido, playRaido or playRadio, and delegates to the helper. That way callers inside each screen stay untouched.

I prefer this over making every activity inherit SuperBaseActivity.playRaido, because many of them extend Activity directly. Tools still needs a look to confirm it keeps the release-on-completion behaviour and the over/alert mapping, and it probably should guard against MediaPlayer.create returning null. Each file then drops its android.media.MediaPlayer import, and those not already in the common package import Tools. A test should check that true plays over, false plays alert, and the player is released after playback.